In the push-message handler of the Firebase messaging service, the local names are hard to read: the random generator is `rm` and the intent that opens `MainActivity` is `hi`. They should say what they hold, so the notification code is easier to follow. Behaviour must not change.

When a message arrives, the service gets the `NotificationManager`. It creates a `Random` called `rm` and an `Intent` to `MainActivity` called `hi`, and puts `"PUSH"` into that intent under the `"msg_type"` extra. It then wraps the intent in a `PendingIntent` through `PendingIntent.getActivity`, with `rm.nextInt(99999999)` as the request code and `FLAG_UPDATE_CURRENT`. The names `rm` and `hi` tell a reader nothing. The same kind of cleanup is going on elsewhere: `connectionChecker` becomes `permissionChecker`, `AppItem.url` becomes `reason`, and `groupX`/`groupY` become `latitude`/`longitude`.

I'll rename `rm` to `random` and `hi` to `intent`, and update the two places in the `getActivity` call that use them. I'm not changing the request-code bound, the flag or the extra. These are method locals, so probably nothing outside the method refers to them. I still need to check that no other local in the method is already called `intent`. A compile plus a quick check that tapping a push still opens `MainActivity` with `msg_type` set to `PUSH` is enough.